Every request we sign carries a "time" field taken from ToolUtil.getCurrentSecond(), but the registration, verify-code and image-upload paths each build it differently. Some cast it to long, others go through a throwaway local. Since the value goes into the sign string, its text form should come out the same way everywhere. Please make all of these requests, here and in the other presenters, produce the time value in one uniform way.

Right now RegisterPresenter builds the timestamp two ways. In the register flow and in getVerifyCode it is String.valueOf((long)ToolUtil.getCurrentSecond()). In the image upload it is assigned to a local long time and then wrapped in a text/plain RequestBody. Other presenters use the same two forms. The local long assignment compiles, so the helper probably already returns a whole-number type and the long cast is redundant. I still need to check ToolUtil's return type to confirm that. If the type ever drifted, these mixed forms could start writing the second count differently from one place to the next, and the server would then compute a different sign.

I'll pass the helper's result straight to String.valueOf at every site. That leaves a single form to keep in step with getCurrentSecond. I'm not keeping the local variable, because none of these sites uses it twice. Ordering must not move. In each TreeMap, "time" still goes in before "sign" is computed from getUrlParamsByMap(bean), so the timestamp stays part of the signed input. The same edit runs through ModifyRiderPresenter, NewsListPresenter, OrderDetailPresenter, NewsDetailPresenter, WelcomePresenter, RiderInfoPresenter, HistoryListPresenter, LoginPresenter and OrderCompletePresenter. Other callers still need a look. A test should confirm that the "time" value is a plain integer string with no decimal part, and that the sign is computed over that same string.